The NSE mandate upload screen does not fit the shared click and callback dispatchers that other upload screens now use. Those dispatchers look up a screen's session, progress dialog, picked image, its size in KB, a permission request code, and the upload, save and pick actions under common names, and NseUploadMandateActivity uses different ones. The screen's generated binding also needs to come from the app's data-binding package. The goal is for the NSE screen to be driven by those dispatchers the same way the BSE and cheque upload screens are.

NseUploadMandateActivity already does the real work. It keeps its session in appSession and its progress dialog in loader. When an image is chosen it records imageSizeKb, which is the byte length of a quality-50 JPEG divided by 1024, with the integer division truncating. Its actions are called uploadDocument, createMandate, submitMandateFile and checkPermissionAndPickImage. The shared dispatchers (ClickRouter, app.broker.ui.ClickDispatcher, DispatchingCallback and probably the app.callbacks2 listeners) expect different names. They read session or mSession, mProgress, galleryBitmap and fileSizeKb, and they call uploadBitmap, uploadMandateFile, saveMandateFile and pickMandateFile. The cheque upload screen is being given the same kind of aliases.

I'll add these as thin public aliases and not rename the existing members. Renaming would break any code inside the activity, or anywhere else, that still uses the old names. The aliases stay consistent with the real members in a few ways. mProgress is a final alias of loader. session and mSession are assigned right after appSession in onCreate. That assignment compiles only if AppSession's instance is usable as a UserSession, which I still need to check. galleryBitmap and fileSizeKb are set at the end of the image-size step, so they carry the same truncated KB value. Each action alias only forwards to its existing method. REQUEST_PERMISSIONS_CODE is 22, and I need to confirm it matches the code used in the activity's permission flow. The binding import moves to app.databinding, and UserSession comes from app.util.

A test should check four things. After onCreate, session and mSession point to the same object as appSession. mProgress is the same instance as loader. After an image is picked, galleryBitmap and fileSizeKb equal galleryBit and imageSizeKb. Each alias method calls the method it wraps with the same argument.